The time label in the chat time text view lands in the wrong spot for many gravity values. An explicit left or top gravity is treated as centred. Right or bottom can also end up centred. Start and end ignore right-to-left layouts. The label should follow the view's gravity exactly in both layout directions, so chat bubbles line up properly.

The drawing code picks `left` and `top` by testing single bits of `this.gravity`. Android gravity values are not one-bit flags. CENTER_HORIZONTAL's bit is also set in LEFT, RIGHT, START and END, and CENTER_VERTICAL's bit is set in TOP and BOTTOM. So tests like `(gravity and CENTER_HORIZONTAL) != 0` or `(gravity and CENTER) != 0` match almost any horizontal or vertical setting. The common TOP|START case is drawn centred on both axes. The `END` test also ignores layout direction, so in RTL a START gravity never reaches the right edge and END never reaches the left.

I will reduce each axis to a single value and compare it for equality. For the horizontal axis I resolve relative gravity with `Gravity.getAbsoluteGravity(gravity, layoutDirection)`, mask it with HORIZONTAL_GRAVITY_MASK, then check for CENTER_HORIZONTAL and RIGHT. Anything else, including LEFT, FILL and no gravity, falls back to the left padding edge. The vertical axis only needs VERTICAL_GRAVITY_MASK, then a check for CENTER_VERTICAL and BOTTOM, with TOP as the fallback. The centred branch still ignores padding, as the comment says. Tests should cover LEFT, RIGHT, START and END in both LTR and RTL, TOP, BOTTOM and CENTER, and the default TOP|START.